The login screen's code is hard to follow because several names say the opposite of what they do. The two per-tab mode switches have vague "flag" names, yet true means password mode. The parameter that picks the password layout is called as if it meant SMS login. The privacy popup's dismiss handler is named after a tab reset, and the handler for a successful login result is named as if it logged the user out. Countdown values have cryptic names too. Please rename these so each name matches its behaviour. Login behaviour must not change.

Right now the activity keeps two booleans, personalFlag and enterpriseFlag, both starting true. Together with personalUser they decide which login form is shown. Reading how they are used, true means password mode. The checkType expression yields "0" when the current tab's flag is true and "30" otherwise, and the doc comment says "0" is password mode and "30" is code mode. onLoginModeClick toggles only the flag of the visible tab and hands it to updateLoginMode. That function's parameter is called isSmsLogin, yet when it is true the branch shows the password eye icon, and the doc comment says it shows the password field and forget-password link. So the parameter name states the inverse of what it selects. That is the main source of confusion, and it makes the tab-switching code look as if it passes the wrong value.

Other names mislead in the same way. onTabReset is only ever set as the PrivacyPopup dismiss listener. It decides whether the pending agreement action runs, and it has nothing to do with tabs. logoutAndFinish is what the state-0 branch calls after a login result. Its doc comment says it fetches user info, reports operation "0", lets WplAuthManager go to the main page and closes the page. That is completing a login, not logging out. The countdown path passes a value named l into updateCountdownText, where it becomes countDeadLine, but it is compared against zero and shown as remaining seconds.

I intend to rename everything to describe what it holds or does. The booleans become personalPasswordMode and enterprisePasswordMode, and the getter becomes isEnterprisePasswordMode. The parameter becomes isPasswordLogin, and I fix the doc comment to match. The dismiss handler becomes onPrivacyPopupDismissed, and I update the comment at the setOnDismissListener call site. logoutAndFinish becomes completeLogin. Both countdown parameters become secondsLeft. I considered flipping the booleans so the parameter could honestly be called isSmsLogin. That would mean inverting every condition, including the checkType expression and the two text-watcher checks that use !isEnterpriseFlag(), and each inversion is a chance to break behaviour. Renaming to match the existing polarity keeps every condition literally the same.

The risky part is that logoutAndFinish and updateLoginMode are open. Any subclass that overrides logoutAndFinish would not silently stop overriding it but would fail to compile because of its override modifier. That is actually the better failure mode, but I still need to search the project for subclasses and for external callers of these names. The same goes for any caller that passes isSmsLogin as a named argument. Since I expect no other files to change, that search has to come back clean. I also need to catch every read of the old fields: the two onTextChanged watchers, the tab click handlers, the onLoginModeClick toggle, the shortUserName selection in the enterprise branch and the checkType expression. A missed one would simply fail to compile rather than misbehave.

I leave the logic of the method bodies alone. That includes the duplicated setAgreementChecked call in the dismiss handler and the shortUserName branch, whose field choice I am not changing here.

Since this should be behaviour-neutral, a test should pin down the current outcomes. A fresh screen starts in password mode on both tabs. Toggling on one tab does not affect the other, and switching back restores that tab's last mode. checkType is "0" in password mode and "30" in code mode on each tab. On the enterprise tab in code mode, login stays disabled until the enterprise account is filled. A countdown at zero or below relabels and re-enables the send-code button.